The image annotation content's `scope` field is declared as `Theme`, but `Theme` is only an alias for `CoroutineScope`. That misleads anyone reading or calling it into thinking it holds styling. The field should plainly say it is a coroutine scope, and the confusing alias should go.

Right now `ImageAnnotationContent` takes `scope: Theme`. In the shared alias file, `Theme` is a typealias for `CoroutineScope`. So the value really is a coroutine scope, and it is probably used to launch work from the annotation UI. But the type name suggests visual theming. Nothing is wrong at runtime, because the alias and the real type are the same. The problem is only in how the code reads. Because aliases resolve to the same type, changing the field to `CoroutineScope` keeps every existing caller compiling unchanged.

I could rename the alias to something scope-like instead. But an alias that only repeats `CoroutineScope` adds nothing, so I am deleting `typealias Theme = CoroutineScope`. Once it is gone, any other file that still names `Theme` will fail to compile. I need to search the project for those uses and switch them to `CoroutineScope` as well. In this file I replace the `unnamed.Theme` import with `kotlinx.coroutines.CoroutineScope`. Behaviour does not change, so a clean build is the main check. If there are tests for this content class, they should still construct it with an ordinary scope and pass as before.